The upload-video-task DAO does not work as a normal typed greenDAO DAO. It extends the raw AbstractDao and carries hand-written Object-typed overrides. Some of these clash with the typed methods of the same signature. Others simply call themselves. It also lacks the in-place entity read that the base class expects, and there is no set of column property constants for building queries on this table. I want this DAO to behave like a normal typed greenDAO DAO. It should be usable for inserts, loads, refreshes and query-builder conditions on upload tasks, so upload bookkeeping can be stored and looked up reliably.

Right now UploadVideoTaskDao extends the raw AbstractDao, so every abstract hook has to be satisfied with Object-typed signatures. Typed helpers sit next to hand-written overrides. The Object readKey(Cursor, int) has exactly the same parameter list as the typed Long readKey(Cursor, int). Java does not allow two methods that differ only in return type, so that pair cannot coexist. The Object readEntity(Cursor, int) just calls readEntity(cursor, offset). If it resolves to itself, it recurses; and there is probably a typed readEntity with the same parameters further up, which would collide the same way. The remaining overrides, bindValues, updateKeyAfterInsert and getKey, cast to UploadVideoTask and forward. They are harmless but only needed because the class is raw.

The root cause is the missing type arguments. If the class declares AbstractDao<UploadVideoTask, Long>, the compiler generates the bridge methods itself. The typed readKey, bindValues, updateKeyAfterInsert and getKey then become the real overrides, and every hand-written Object forwarder can go. Another option would be to keep the raw base and rename the typed helpers so the forwarders stop colliding. I don't want that: it keeps unchecked casts everywhere and leaves the DAO unusable with typed query builders. It would also differ from the sibling DAOs, such as LiveUploadTaskDao and LocalMessageObjDao, which I am moving to the same generic form.

Once the class is generic, AbstractDao also requires the in-place readEntity(Cursor, UploadVideoTask, int), which refresh and some load paths use to fill an existing object. I'll write it so each setter mirrors the constructor-based read. The key column and the String columns (filePath, thumbnailUrl, imagePath, imageThumbUrl, progress, uid, token, accessKey, roomNo) get an isNull check and become null. The primitive int and long columns (fileType, status, flag, sourceType, roleId, playTime, floderId, fileId) are read directly, because the entity stores them as primitives. Offsets run 0 to 17 in createTable's column order, and the existing comment there already ties offset + n to column n. The key is the boxed Long taskId, which is null before insert and set by updateKeyAfterInsert afterwards.

I'll also add a nested Properties class, with one Property per column and the same ordinals. TaskId is marked as the primary key on column TASK_ID, and the others use the uppercase column names. The Java types must match the entity's fields exactly: Long for taskId, int for the four int fields, long for the four long fields, String for the rest. The odd spelling floderId / FLODER_ID stays as it is, because it has to match the existing column and entity field; renaming it would break existing databases.

Outside this file, any caller that relied on the raw type is worth a look. Code that cast results from load or queryBuilder may now get compiler warnings about redundant casts, or may no longer need the casts at all. DaoSession probably builds this DAO from a DaoConfig, and that should still line up with the generic signature. The Property import is new here.

A test should insert an UploadVideoTask with some null strings and check that the returned key is written back into taskId. It should load the task by key and compare all eighteen fields, then change the row and call refresh to exercise the in-place readEntity. Finally it should run a queryBuilder condition on Properties.Status or Properties.RoleId, to pin down that the ordinals and column names line up with the table.